ActionUtil and several screens post EventBus events and start activities for results using bare integers such as 30532, 30533, 30534, 30535, 2362 and 24928. Nothing ties a number at the post site to the subscriber or onActivityResult check that handles it. Renumbering or adding an event therefore means searching the codebase for magic numbers, and a typo fails silently because no handler fires. Every post site and the checks that answer them should name the codes they mean, so readers can follow the wiring and the compiler keeps senders and receivers in sync.

Today ActionUtil posts EventCenter events with literal codes. postCartCount sends 30534, refreshMainCartCount sends 30533, onBannerClick's type-jump case sends 30532 with the parsed typeVal, and toHome sends 30535. toTakePhoto and the two toRefund overloads start activities with request codes 24928 and 2362. The same numbers appear in other places: the home module holders post 30532, the coupon list and the empty-cart button post 30535, and both home fragments post 30533 and 8482. The receiving side compares against literals too. OrderDetailOldActivity checks requestCode 2362 and event 14642, and HomeFragment checks 39209. Nothing links these values except that they happen to match.

The fix is to have every sender and receiver refer to one named constant owned by the class that handles the event or result. The event codes go on MainActivity as EVENT_TO_TYPE, EVENT_GET_CART_COUNT, EVENT_CART_COUNT and EVENT_TO_HOME. The request codes go on the target activities as TakePhotoActivity.REQUEST_CODE and RefundActivity.REQUEST_CODE. Others follow the same pattern: CategoriesFragment.EVENT_CATEGORIES_REFRESH_STORE, OrderListFragment.EVENT_REFRESH, WXPayEntryActivity.EVENT_PAY_RESULT and HomeNewFragment.CODE_REFRESH_STORE_WITH. I could have put everything in one central constants class, but the code already reads as owner-based: MainActivity clearly handles the tab and cart events. Keeping each constant beside its handler is more discoverable, and it needs only a few imports, such as MainActivity in ActionUtil.

The constants must keep exactly the old values, including 30532 through 30535, 2362 and 24928. Any subscriber I miss will still compare against the literal and must keep matching. The constant declarations and the handlers inside MainActivity, TakePhotoActivity and RefundActivity need a look to confirm they use the same constants. Any remaining literal checks should be converted as well. The payloads stay as they are. toHome still posts an EventCenter<Integer> with no data, and the type jump still writes "key.type.jump" before posting, so handlers that read the preference behave as before. The existing comments that quote the numbers can stay, but they will drift if the values change.

A test should check that each constant equals its former literal. It should also check that a subscriber registered for MainActivity.EVENT_TO_TYPE receives the Integer posted by onBannerClick. Finally, it should check that RefundActivity results returned with RESULT_OK still finish OrderDetailOldActivity.